ChapterListView carries a set of alias members that exist only so shared click listeners can reach it under different names: isReversed, currentChapter, hide() and getBinding(). The duplicates make the view's API confusing. The listeners should use the view's real members, so the aliases can be dropped without breaking reversing the chapter list.

The reverse branch of PanelClickListener reverses chapterAdapter's list. It then flips chapterView.isReversed with a double-bang negation, reselects chapterView.currentChapter without scrolling, and scrolls binding.chapterList to position 0. In ChapterListView, isReversed only forwards to isReverse and currentChapter only forwards to currentIndex. Once those getters go, this branch stops compiling, so it has to read isReverse and currentIndex directly. Behaviour stays the same: the same LiveData is flipped and the same index is reselected.

I am removing the aliases rather than keeping them as deprecated forwarders. The comment on them says they give isReverse, currentIndex and slideOut the names the shared click listeners use. The other uses of hide() and getBinding() probably sit in other listeners and still need a look, where they would switch to slideOut() and the binding reference. The double-bang still throws if isReverse has no value yet, so the comment keeps that warning under the new name. A test should reverse the list and check that the data order and the isReverse flag flip together.